The phone-number change flow (W44) under Other → Personal Information has no end-to-end test, while the email change flow already does. The test should follow a user through the whole journey. The info screen shows the remaining change rights. A code goes to the current number, and a wrong code is refused with an error message. A number that belongs to another customer is refused. A second code goes to the new number. The stored number changes only after that second code is accepted. Without this test, a regression in any of these steps, or in which number gets saved, would go unnoticed.

The jobs test class already covers the email change end to end. It signs in, goes to the Other tab, opens Personal Information through the profile card, walks through the email screens and then checks the customer record held by the stub server. The phone flow has its own chain of fragments: an info screen, an OTP screen for the old number, an entry screen for the new number, an OTP screen for the new number and a success screen. None of it is exercised. I want one test that follows the same path into Personal Information, taps the phone list item and goes through every screen.

The error cases need something the harness does not have yet. A wrong OTP and an already-taken number both surface as text in the sliding top error view, not as a screen change, so awaitScreen cannot see them. I plan to add an awaitMessage helper to AppHarness, built on waitUntil. On each poll it idles the main looper for 250 ms and then compares the messageTextView inside slidingTopErrorView with the expected text. I idle on each poll, rather than read the view once, because the banner probably stays up for a while. The second error has to wait until the first one has timed out and been replaced. Reading right away could catch the stale "Girdiğiniz kod hatalı." text.

For the wrong code, I choose a value that cannot collide with the real one: "222222" if the server's lastOtp is "111111", otherwise "111111". That keeps the rejection deterministic whatever code the stub generates. After the rejection I type the real code into the same otpEditText and expect the enter-number screen.

To hit the duplicate-number check I seed a second customer in the harness setup with addCustomer, using 5331112233. The PhoneNumberEditText holds a fixed leading 0 and the user types the ten digits after it. So I set its text directly to "05331112233" and expect "Bu telefon numarası başka bir kullanıcıya ait." Then I set "05339876543" and expect the OTP-after screen. The stored number is kept without the 0, so the assertions use ten digits.

The info screen loads the remaining rights asynchronously. I wait until approveButton is enabled before asserting on bodyTextView, which should read "Telefon numaranı değiştirmek için kalan hakkın: 3". That pins both the copy and the count the stub reports. The test needs imports for TextView, PhoneNumberEditText and the five phone fragments.

The key point to pin down is when the number is saved. While the OTP-after screen is showing, customer.gsmNumber must still be "5321234567", so nothing is written before the new number is verified. Only after the code sent to the new number is entered and the success screen appears should it be "5339876543". As in the email test, I capture the returning customer in a lateinit inside the setup block, so these checks read the live server record rather than anything the UI displays.